The recommended-product adapter needs to be brought in line with the shared helpers it relies on. Today it colours product values through a tag- and verify-code-based rule, reads the fingerprint state through an older accessor, and fires its check and uncheck callbacks by a method name that other adapters such as SelfChooseAdapter2 no longer use. Values should be coloured purely by whether they rise or fall, with white kept as the fallback outside page types 2 and 4. Checkbox clicks should keep reporting the product code and row position. The unverified placeholder text should keep working.

Right now the full-layout binding reads a verify code from FingerprintVerifier.getInstance().getVerifyCode(). For page types 2 and 4 it colours the value with ColorUtils.getVerifyTextColor(tag, data, verifyCode), and for every other type it uses ColorUtils.getTextColor(tag, data, Color.WHITE). The compact layout does the same, except that only page type 2 takes the verify path there. Both layouts call checkCallback!!.onCallback or uncheckCallback!!.onCallback from the btnOption click listener, depending on whether the box is checked. SelfChooseAdapter2 now calls callback on its select callback, so the callback type has probably moved to a method named callback. Leaving this adapter on onCallback would keep it out of step with the rest of the project.

For colour, I'm switching both layouts to ColorUtils.riseFallColor. Page types 2 and 4 in the full layout, and page type 2 in the compact layout, call it with only the data. The other types pass Color.WHITE as the fallback, so the existing split by page type stays as it is. The tag and the verify code no longer feed into the colour. I'm keeping the if/else instead of collapsing it into one call because the fallback still differs between the branches. The comments above those branches still talk about colouring through the verify code, so they need a look. I'm not touching the compact-layout rule that no placeholder replaces the value.

The full layout still needs a verification state, because the "未登录或未认证" branch swaps the value for hint text. So I keep the local verifyCode but fill it from getStatus(). Whatever values that returns has to match what the placeholder check compares against, and I still need to confirm that. The callbacks are still dereferenced with "!!", so a click before they are set still throws, exactly as the existing comment warns. I'm also importing ViewBinding under the name RowView, since the row bindings such as ProductItemBinding and CompactItemBinding implement it.

A test should pin down colour: a rising value and a falling value get their colours in page types 2 and 4, and other page types fall back to white. It should also check that the compact layout treats only page type 2 specially. It should check that toggling btnOption calls the check or uncheck callback with the right product code and holder.bindingAdapterPosition. Finally, it should show that an unverified or logged-out status still shows the hint text in the full layout.